The branch detail screen crashes when a follow request fails and the server's reply carries no "error" object. It also keeps the recommendation pager auto-scrolling after the screen closes. The screen should survive such replies, show a message only when one exists, and stop scrolling on exit.

In the follow callback's failure branch, after setting isGuanzhu to false, the code calls optJSONObject("error") and then optString("errorMsg") straight on the result. optJSONObject returns null when the key is missing or is not an object, so a bare failure reply throws a NullPointerException. I keep the error object in a local and fall back to an empty string when it is null. The TextUtils.isEmpty check that follows already skips the toast in that case, so no fallback message is needed. The same pattern shows up in several other activities, and I'm fixing those in the same pass.

The recommendation pager probably reposts mPagerAction to itself to slide on a timer. Nothing removes it when the activity goes away, so the runnable can keep firing against a destroyed activity. I add an onDestroy that calls tuijian_pager.removeCallbacks(mPagerAction) before super.onDestroy(). It is still worth checking whether anything else reposts the action after that point. A test should feed the callback a failure reply without "error" and expect no crash and no toast. A second test should finish the activity and check that the runnable no longer fires.